DeviceOrientationUpdateRequest carries small clutter. Its imports are not in the usual order: the project's SafeParcelWriter and AbstractSafeParcelable imports sit above the com.google.android.gms ones. Its writeToParcel copies the fusedListener field into a local for no reason. Tidy both so the class reads cleanly, with no change to what gets parcelled.

In writeToParcel, fusedListener is copied from this.fusedListener into a local of the same name. Field 4 is then written as that binder, or null. The copy guards against nothing obvious here, and it shadows the field. Dropping it and reading the field directly in the null check is the same unless another thread changes fusedListener mid-write, which seems unlikely for a request object. Field 3 already reads orientationListener straight from the field, so doing the same for field 4 makes the two match. The output stays the same: a binder or null at position 4, then finishObjectHeader.

For the imports, I move parcelwriter and safeparcel below the com.google.android.gms group, separated by a blank line, so they follow the other groups. This changes only the layout. Any existing parcel round-trip test should still pass and needs no edits.